The Postwurfspezial quantity checks in QuantityValidator still depend on the old booking pricing package and the old AGB tariff type. Those are being replaced by the Postwurfspezial charges and pricing policy that the other quantity validator already uses, and the special-mailing step now exposes its figures under new names. The class has to build and give the same messages against the new API. While doing this, three wrong results should be fixed. A shipment whose weight lies inside a catalog entry's weight range is rejected today. Delivery abroad is ignored in the comparison prices. The EASY price hints rely on a check that does not compare prices by size.

Today the validator prices through PriceCalculator, built straight from the step as a PricingContext. It reads the tariff through context.getAgreement().getForm().forKey(...) and casts it to Tariff. It walks the POSTWURFSPEZIAL quantities by casting them to Action2 and reading a RegionPrice for each region. All of these types are leaving. The step now speaks in getAgbPeriod, getMailingCount, getPalletCount, getParcelDimensions, getBasePrice, getOptions and isForeignDelivery. The charges expect a PostwurfData, and the tariff comes back as a PricingPolicy. I have to rewire every call without changing which messages the validator produces or when they appear.

The step's figures carry different names from what PostwurfData asks for, so I won't pass the step to PostwurfCharges directly. The inner ValidationContext already exists as a detached pricing context. I'll have it implement PostwurfData and add a stepContext() helper that fills it from the step. Mailing count goes in as the quantity, pallet count as the minimum count, the step's options as the regions, plus features, base price and foreign delivery. That needs a setRegions setter. It also makes the step's own price and the two cached comparison prices come from the same kind of object. isFlatRate goes, because it has no counterpart in the new interface. getRateConfig maps the period to an AgbVersion by name. The tariff lookup maps the same way: AgbVersion.valueOf(...).getInfo().findService(...). valueOf throws on a name with no match, so I still need to confirm that every period after AGB_2017 has a matching AgbVersion. The policy methods map one to one: getBonusAmount, getCappedAmount, and getMaxWeight for the per-region minimum. The last name is unclear for a piece minimum, so its meaning against the tariff still needs checking. On the charges side, totalValue and freeQuantity replace getLimit/getShipmentLimit and getRequiredCount, and unitFee replaces calculate.

There are three real bugs. First, isAllowed requires entry.getWeightLimit().equals(weight). That means only a weight exactly equal to the limit passes, while the doc promises a weight limit. The entry now offers contains(weight), so a weight inside the range passes. I'll reword the doc to match, and switch getProvider to findService. Second, in the comparison-price setup, setExempt(context.isExempt()) runs after both comparison prices are computed, so the flag never reaches them. I'll set it from isForeignDelivery before the first PostwurfCharges is built. Third, the EASY hints use price.eitherInvalid(...). That name does not say it compares prices, yet the messages speak of a reduction. isGreaterThan states the intended test.

The region loop now comes from the step: getItemCount and getArticle(i) for the regions, and getShipmentCount(region) for the pieces. So checkRegionMinimum takes a label and a count instead of a RegionPrice. The error stays keyed by the region label, now via getDisplayName. The remaining mechanical changes are getDates() becoming getDelivery() in the delivery-date message, and CollectionUtils.difference becoming CollectionFilters.difference. union stays on CollectionUtils.

Edge cases: the zero-count early stop and the EASY check at total >= MAX_QUANTITY keep their order. A total equal to the minimum still passes. EASY is removed from one comparison set and added to the other regardless of selection. An empty catalog still allows nothing. The surcharge view stays an unmodifiable, uncopied view.

Tests should pin down the following:
- A weight strictly inside an entry's range is allowed, and one outside is not.
- A foreign-delivery step gets comparison prices computed with the rebate.
- The drop-EASY hint appears only when the step's price is greater than the EASY-free price, and the add-EASY hint appears only otherwise.
- Each region below the minimum yields its own error under its label.
- Zero mailings still stops before the EASY and minimum checks.